The media chooser controller interface gives callers the full media list and per-item select states, but not the selection itself in the order the user picked items. It also gives no folder list and no way to trigger loading it. A folder picker and order-aware consumers need both, and should not have to reach into a concrete view model.

Today MediaChooserController exposes getMediaInfoList, toggleMedia, swapSelected, the select status LiveData and the media items LiveData. Anything that wants the ordered selection has to rebuild it from those. Anything that wants the device's folders has to depend on a specific implementation, probably the view model that already imports BucketInfo. I'm adding three members to the interface: getSelectedList returning selected MediaInfo2 in selection order, getBucketList as LiveData of BucketInfo, and reloadMedia taking a Context. The order has to match what swapSelected produces. The bucket list should describe the folders the same way getMediaItems lists them once loading finishes.

Every implementer of MediaChooserController now has to provide these methods, so each implementing class needs a look and an update. The interface may also need a Context import. Tests should pin that getSelectedList reflects toggle order and swaps. They should also check that removing an item through toggleMedia drops it from the list. Finally, calling reloadMedia should populate getBucketList.